The coin and bullet objects that enemies spawn keep their in-flight flag in a public field named `active`. That name is easy to confuse with the sprite-level active state the rest of the game uses to switch actors on and off. A reader of the enemy update and drop code cannot tell which one is meant. The field should carry a name that says what it actually tracks, that the object is currently in flight. The behaviour must stay exactly the same.

The Minion class documents its integer field `active` as "Non-zero while in flight". Elsewhere, for example in MapManager, `active` appears as the boolean that enables or disables a whole sprite (`firstHero.active = false`). In the Enemy class the bullet loop tests `bullet.active != 0` before advancing `posX` by `velocity[0]`. It clears that flag to 0 once `scanTiles` returns less than 3000. The coin-drop code sets it to 1 after `launch` for each of the three tiers. A reader can easily take these for the sprite enable flag. If Minion inherits a sprite-level `active` through Actor, the int declared in Minion hides it, which makes the mix-up worse. I'm renaming the field to `flying` in Minion and at every use. This is part of a broader renaming pass: the related names in PlatformerActor, such as `facing`, `attacking`, `guarding`, `computeReward` and `updateBehavior`, get names that match what they do.

I'm keeping the field an int and not making it a boolean. Every caller compares against 0 or assigns 0 and 1, and keeping the type means this stays a pure rename with no risk of changing semantics. Inside Enemy, the uses to update are the flight check and the clear on hit in the bullet loop, plus the three assignments in the small, medium and large coin blocks. Any other readers of the Minion field, such as drawing or pickup code, probably exist and still need a search. A missed one would now fail to compile, which is a helpful signal. Some inherited `active` might still resolve at a missed site instead, and that would compile silently, so I want to grep for `.active` on Minion-typed expressions.

A test should pin down that a dropped coin still falls and stops on terrain. It should also check that a bullet stops moving on the frame its tile scan reports a hit below 3000.